In the reservation action result handler of MyReservationsListActivity, the local variable holding the action parsed from the result is named `action1`. The name says nothing about what it holds. It also doesn't show that the value comes from the result data rather than from the request. Readers of the LOADING, ERROR and SUCCESS branches must keep checking where it was set. Please give it a descriptive name and update the nearby comment to match. Behaviour, messages and reload logic must stay exactly as they are.

In the observer on `actionRequestLiveData`, the handler reads two things from `actionResultResource.data`. It takes `type` from `myReservation.getType()`, and it parses `action1` with `MyReservationAction.valueFromString(...)`. The LOADING branch then picks "Canceling..." or "Checking In..." by comparing `action1` to CANCEL. ERROR builds the alert text from `action1.getDisplayString(type)` and adds " for" when the action is CHECK_IN. SUCCESS shows the success dialog only for CHECK_IN. The comment above this block already warns that the values come from the result and not from the arguments, yet the name `action1` hides that. It reads like a leftover duplicate, probably to avoid clashing with some other `action` in scope.

I'll rename it to `resultAction`. The name states where the value comes from, which is the point the comment makes, and it avoids a clash with any outer name like `action` or `request`. I'll also rewrite the comment so it names `resultAction` instead of `action1`. Apart from the name, only the line wrapping of the comment changes. This is a local rename inside one lambda, so nothing outside the method refers to it. I'll update every use: the LOADING ternary, the display string and the CHECK_IN check in ERROR, and the CHECK_IN condition in SUCCESS. If any use is missed, the code won't compile, so the compiler catches mistakes.

Behaviour stays the same. The same parsing, the same comparisons and the same strings ("Canceling...", "Checking In...", "Sorry unable to ... reservation at this time", "Check In Success") remain in place. No new test is needed. Any existing tests of the progress text and the error and success dialogs for CANCEL and CHECK_IN should still pass unchanged.